The Dagger factories in the DI layer check provider results for null through an unclear helper, `o1_2.d`, imported from the datastore protobuf package. That ties dependency injection to an unrelated library's internals. The null check on provided values should instead rely on Dagger's own runtime support.

Today `provideOrdersOnlineCache` calls `instance.provideOrdersOnlineCache()` and passes the result to `o1_2.d(cache)` before returning it. The comment says the return value of that call is unused, so it is probably a null guard. The name is unclear, and the class sits in `androidx.datastore.preferences.protobuf`, which has nothing to do with Dagger. If that package changes, every factory that calls it could break or quietly stop checking. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Provider` these factories already import. It throws if a `@Provides` method returns null, and I take that to be the intent.

The same pattern appears in every factory I know of: the AppModule caches and validators, `ElasticManager`, and the Router factories in signup and editprofile. I'll swap the import and the call in each of them. The datastore import then goes away, and I should grep the rest of the project for remaining `o1_2` uses. A test should check two things: a module that returns null makes the static provide method throw, and a non-null value comes back as the same instance.